The public chat revenue marquee sometimes stops showing messages for good. This happens after a step is skipped because a mount (cavalier) animation is active or the controller is busy. Queued marquee messages should resume once that state clears, and should not stay stuck until the queue is reset.

The `ready` flag gates `scheduleShow`: it posts `showRunnable` only while `ready` is true. Per its comment, only `finishRunnable`, `resetQueue` and an empty queue set it back to true. In the show step, both branches return early when `CavalierApi.isCavalierActive()` or `busy` is true. They return without polling an item and without restoring `ready`. Since `ready` was cleared before the step ran, no message ever holds the marquee, so `finishRunnable` never runs to flip it back. Every later `scheduleShow` then does nothing, and the queue stalls until something calls `resetQueue`.

The simplest fix is to set `ready = true` right before each of those early returns. The next `scheduleShow` can then try again. I'll also update the field comment to list this path. An alternative is to re-post `showRunnable` after a delay from inside the skip. That would add a polling loop, while the existing scheduling trigger already covers retrying. A test should queue a message while the mount is active, then clear the active state, schedule again, and check that the message is shown.